TrackRow, the immutable row class in the domain package, still extends Track.Row and compares itself against Track.Row in equals. Track's cursor mapping now works with Track.TrackBuilder, so TrackRow must belong to that type for the mapper and equality to line up.

Today TrackRow extends Track.Row. Its equals accepts any Track.Row and compares TrackID, SessionID, Title and the other fields through that type's getters, including getRowId. Track builds BUILDER_ADAPTER with FACTORY.mapper(TrackRow::new) and types it as RowMapper<TrackBuilder>, and CURSOR_MAPPER returns a TrackBuilder. TrackRow therefore has to be a Track.TrackBuilder. Keeping it as a Track.Row subclass probably leaves the mapper type mismatched, and rows from different paths would not compare equal.

I change the superclass to Track.TrackBuilder and point the instanceof check and cast in equals at the same type. The field-by-field comparison stays as it is, so TrackBuilder still needs to expose getTrackId, getSessionId, getTitle and the rest; I need to check that. hashCode probably needs no change. A test should map a cursor row through CURSOR_MAPPER. It should then assert that two TrackRows with identical values are equal, and that rows differing only in getRowId are not.